The model class that the sub-district lookups return is called DeliveryLocation2. The name says nothing about what the class holds, and it sits right next to DeliveryLocation, which is a different thing: the store and the branch that delivers to a zone. Anyone reading the delivery repository, the customer API, or the store and gift repositories has to look up which of the two types they are dealing with. The class should have a name that says it is a sub-district. The endpoints and what they return should stay exactly as they are.

Every sub-district call in the delivery repository is typed with DeliveryLocation2. That covers getSubDistricts, getSubDistrictsByStore, allSubDistricts, getStoreLocations, getBranchBySubDistrict, findBranchBySubDistrict, getNearestSubDistrict and findSubDistrict. They all pass a Retrofit call from the customer API through load, and the API methods, such as getSubDistrictsByDistrict, checkStoreAvailability, getStoreSubDistricts and the two detect-sub-district calls, declare Call of DeliveryLocation2. Close by, getStoreDeliveryInfo returns DeliveryLocation, which holds store and branch details. So two types with nearly the same name mean quite different things. The only clue is the trailing "2", and the doc comments have to carry the meaning.

I want to rename the class, not wrap or alias it. A typealias would leave the old name around and in use. A new class with a mapping step would add code with no behaviour behind it. Since Gson deserialises these responses by field names, renaming the class itself should not change the JSON. I still need to check that no serialized name, ProGuard or R8 keep rule, or reflection refers to the old class name. If a rule like that exists, it has to be updated too.

The rename reaches beyond this file. The import and every signature here change, and so do DeliveryRepository2, the CustomerApi interface, GetNearbyStoresUseCase, the StoreRepository interface, GiftsRepoImpl and GiftsRemoteDataSource. Other files are probably affected as well, for example the remote data source implementation, view models and adapters that read these results. The model file has to be renamed along with the class. The import list in this file keeps its current order, with the new import where the old one was.

findSubDistrict has an unchecked cast from the LiveData of the non-null resource to the nullable form, marked with Suppress("UNCHECKED_CAST"). I keep it exactly as it is and only change the type inside it. The behaviour stays the same, including how a null storeId leaves store_id out of the query in detectSubDistrictNear. getBranchBySubDistrict and findBranchBySubDistrict keep posting the same zoneBody.

The compiler checks most of this. A successful build across all modules is the main test. Beyond that, I would like a test that parses a sample detect-sub-district or store-sub-districts response into the renamed class and checks that the fields still fill in. That confirms the JSON mapping did not depend on the old name. Running any existing repository tests that assert on these types should also pass without other changes.